Room, lottery, wheel, gift, guard and recharge tests press buttons by calling performClick directly. That fires the click handler whatever state the view is in, so a test could pass where a real user's tap would fail. Every test should press views the same, user-like way.

Today each test, and RoomDriver itself, calls performClick on the target: gameImage, roomLottyLayout, giftImage, guardIconLayout, ticketLayout, the wheel's getmStart(), bet areas, rb2, a list row's itemView, and the clickable ancestor that tapText finds. performClick invokes the listener directly. It probably ignores whether the view is shown, enabled, attached or laid out, and skips the touch path a real finger takes. The pressing logic is also scattered across many call sites, so there is no single place to make it stricter.

I will put tapping behind one shared test helper in a testsupport package and route every one of these call sites through it, including RoomDriver's row tap and tapText. Other test files that still call performClick need a look. The tapText ancestor walk stays as it is. A test should check that tapping a normal view still opens its dialog or places its bet. It should probably also check that a hidden or disabled view does not react.